Two GUI tests for the database option pages each repeat the same handful of lines. They press the page's Browse button, find the "Choose a Directory" chooser and approve a directory. The duplication makes the tests noisy and easy to let drift apart. Each test should state that step in one readable line.

In DbStoreOptionsTest, and the same way in DbRecoveryOptionsTest, the test clicks "button0" through Ui.later so the modal dialog doesn't block. It then finds the JFileChooser inside Ui.window("Choose a Directory") and, on the event thread through Ui.run, sets the selected file and calls approveSelection. Both copies are identical apart from the variable name. Ui already holds small helpers such as click and the text setter, so a browse helper there that takes the page, the button field name and the directory fits that style. I prefer it to a shared base class or a local private method in each test.

The helper has to keep the order as it is: the click is queued with later, then the chooser is found, then the selection runs on the EDT. DbRecoveryOptionsTest then drops its AbstractButton and JFileChooser imports, and DbStoreOptionsTest drops its JFileChooser import. The waitFor checks on getText0 stay as they are and still confirm the page picked up the chosen path.